The course-discussion list in the course-and-circle screen loses its paging position and leaves the UI stuck. Returning to the screen reloads with REFRESH but never goes back to page 1. A failed "load more" is reported the same way as a failed refresh. A malformed server response is only logged, so the spinner never stops. Pulling down while offline also resets the page number even though nothing is reloaded.

Right now `onRefresh` sets `pageIndex = 1` before it checks the network. Offline, no request goes out, but the page counter still resets. The next "load more" would then ask for page 2 while the list still holds several pages of old data. In the other direction, `onResume` calls `GetCourseDiscussion(REFRESH)` without setting the page back to 1, so a REFRESH after scrolling probably requests a later page. I move the reset inside the network-available branch of `onRefresh` and add one to `onResume`, so the counter changes only when a refresh request really goes out.

For errors, both `onFailure` and the `errorMsg` branch of the success callback always send `GETERROR`. I pick `GETMOREERROR` when `actionFlag == GETMORE`. The load-more failure then probably stops the footer loader instead of the header refresh, though I still need to check what the handler does for each message. The `JSONException` catch only prints the stack trace, so a bad payload leaves the indicator spinning forever. I set `errorCode` from the exception message and send the same flag-dependent error there too.

A test should check that an offline pull-down leaves `pageIndex` unchanged and that a resume resets it to 1. It should also check that a load-more failure, a server error and invalid JSON each reach the matching error message.